Deleting the app's record stores breaks once none are left. After the last store is gone, the helper that deletes a listed store should simply do nothing, not fail. Cleanup and reset paths should be able to call it repeatedly without crashing.

The MIDP API returns null from RecordStore.listRecordStores() when no record stores exist, not an empty array. Sprite2.deleteListedStore probably looks up the name in that listing before deleting, so once the last store is removed, the next call probably dereferences null and throws. I'll check exactly where the listing is used in Sprite2. The fix is to treat a null listing as "nothing to delete" and return quietly. I prefer that to wrapping the whole method in a broad catch, which would also hide real RecordStore failures.

The test should delete every listed store through the helper and assert that listRecordStores() then returns null. That pins down the platform behaviour the fix relies on. It should then call deleteListedStore with a name that cannot match, such as the empty string, and expect no exception. Because the test wipes all stores, it has to run after the tests that depend on saved settings. The class uses FixMethodOrder, so I'll name the test with an "i_" prefix so it sorts after the existing ones.